The app-list code trims and blank-checks labels through a project-local string helper, while other runtime code uses the Kotlin standard string functions for the same work. Candidate mapping should use the standard functions so there is one string helper to maintain. The filtering and label fallback must behave as before.

AppCandidateMapper drops a candidate when it is disabled, when its name is blank, when the name equals this.packageName, or when seenPackages.add(name) returns false. That check comes last, so only kept names are recorded and the first occurrence wins. It then trims the label from labelMapper and falls back to the package name when the trimmed label is empty. The blank check and the trim go through app.text.StringUtils. MainActivity already uses kotlin.text.StringsKt, and AppInfoMapper is moving its label trim to StringsKt.trim as well. I switch isBlank and trim here to StringsKt too and drop the StringUtils import. The mapper's control flow stays the same.

The risk is a difference in behaviour. I need to check that StringUtils.isBlank and StringUtils.trim treat whitespace the way the Kotlin functions do, and that the old helper accepted a null label the same way. It also needs a look whether other callers still use StringUtils. Tests should cover a whitespace-only name, a label padded with spaces, an all-space label falling back to the package name, and a duplicate package name being dropped.